The accounts range endpoint no longer builds against the updated service layer. The range base service now takes a non-null Retrofit and returns a range response of `Any`. The resource wrapper exposes its payload under a different property. Custom header values must be non-null strings. Other endpoints have already been brought in line. This one needs the same treatment so the module compiles. It should keep returning accounts, still attach the X-Processing-Status header to the result, and still replace any existing custom headers.

Today `GetAccountsRangeEndpoint` overrides `fetchRange` and `fetchRangeInfo` with a nullable `Retrofit?` and a return type of `Resource<RangeResponse<List<Account>>>`. It passes an untyped `emptyList()` to `RangeAPIService`. Afterwards it reads and writes `resourceList.entity` to attach the processing-status header. None of this matches the reworked base types any more. The overrides must take a non-null `Retrofit` and return `Resource<RangeResponse<Any>>`. The constructor argument needs an explicit `emptyList<Any>()` so it infers correctly. The API call now yields `JSONAPIDocument<MutableList<Account>>`, so the local `response` variable has to carry that type. The sibling endpoints' `createLegacyLiveData` moving to `MutableLiveData<Any?>` suggests the same kind of retyping across the service layer.

Because `retrofit` is non-null, the safe call on `create` goes away. I keep the null-safe call on `accountsApi` as it is. For the header, I read the payload through `data` with a `let`. This also avoids the smart-cast problem a mutable property causes, where checking for null and then using the property directly does not compile. I then assign a copy with the new `customHeaders`.

The map now needs non-null values, so a missing header, or no response at all, becomes an empty string rather than null. That is an observable change for callers that tested for null, so it probably still needs a look in consumers. Tests should pin down four things. A present header ends up as the sole custom header. An absent header yields an empty string. Earlier custom headers are replaced. A resource with no data is returned untouched.